The deposit-crypto screen content class declares its scroll state with the unclear type name `l3` from the Compose foundation package. That name tells a reader nothing and does not match the scroll state the screen actually receives. The field and constructor should use Compose's real scroll state type, consistent with the sibling screen classes, so the code reads clearly and links against the proper API.

Right now `DepositCryptoScreenContent` imports `androidx.compose.foundation.l3` and uses it both as the type of the public `scrollState` field and as the first constructor parameter. The constructor stores it unchanged and passes it down to the inner content, and the class doc says the callbacks and flag are forwarded the same way. Nothing about how the value is used depends on the odd name. The type is simply unreadable and out of step with the real `ScrollState` the caller creates. I'll switch the import, the field and the constructor parameter to `ScrollState` and leave everything else as it is: the field order, the unusual parameter order that the doc comment warns positional callers about, and the other callbacks.

The same rename is happening across the related classes, including `DepositCryptoTopBarContent`, `DepositScreenContent` and `AccountDetailsContent`. This class passes its state on to the deposit ones, so the types have to agree or the calls stop compiling. I'll still check that every construction site of this class hands in a `ScrollState` and that nothing else refers to `l3`. A test should build the class with a real `ScrollState` and confirm that the same instance reaches the inner content and is shared with the top bar, so both respond to the same scrolling.